Tests built on the shared data-layer test base leave the activities they start alive after each test. A backend reply that is still in flight when one test ends can arrive during the next test and land on a window from the earlier one. This causes crashes or flaky failures that are blamed on the wrong test. Each test should tear down the screens it opened, the way a user leaving them would. Any crash recorded during the test itself must still fail that test with the real cause.

Right now `launch` and `launchApp` build activities with `Robolectric.buildActivity(...).setup()` and keep only the resulting activity. `stopApp` only calls `stopKoin()`, resets `RxJavaPlugins`, and then rethrows the first recorded crash. Nothing ever pauses, stops or destroys those activities, so they outlive the test. Work queued on the main looper, or a late Rx emission, can still reach them after Koin is gone or after the next test has started.

I'll keep each `ActivityController` in a list as it is built, for both the splash in `launchApp` and whatever `launch` opens. In `stopApp` I'll walk that list in reverse, newest first, mirroring a user backing out. Each one goes through `pause().stop().destroy()`, and then I idle the main looper so destroy callbacks and pending messages drain while Koin is still up. Each activity's teardown and the idle go in `runCatching`: an activity may already be finishing or destroyed, and a failure there shouldn't hide the real result. I read `crashes.firstOrNull()` before teardown, so a crash the test caused is reported instead of anything the teardown itself sets off. Keeping controllers rather than calling `finish()` on the activities gives the full lifecycle on Robolectric's terms.

The list is an instance field and JUnit makes a new instance per test, so it doesn't leak between tests. A check worth having is a test that leaves a delayed reply pending, followed by a test that asserts no crash. The first test's teardown should absorb that reply.